When city rows in the weather location list scroll and get reused, typing in a row's city name field triggers handlers for several cities, not just the one being edited. Stale watchers from earlier bindings stay attached, so edits can land on the wrong city and work repeats. Each field should react only for the city it currently shows.

In onBindViewHolder, every bind calls addTextChangedListener on holder.cityNameInput with a fresh LocationAdapter$2, built from that bind's position, model and holder. RecyclerView reuses view holders, so a recycled holder keeps every watcher added in earlier binds. Once a row is rebound, one keystroke fires all of them, each with its own old position and model. Click listeners do not have this problem because setOnClickListener replaces the previous listener, while text watchers stack up.

The fix is to keep the current watcher on the Viewholder as a private TextWatcher field. On bind, remove the old watcher if one exists, then create and add the new one, so at most one watcher is attached. Each watcher still holds the position captured at bind time, as the existing comment says. I leave that as it is here, though it may need a look later. A test should bind the same holder to two positions, type into the field, and check that only the second binding's handler runs, and that it runs once.